On the visit task history screen, a failed network request for a page of history only logs the error. The view never hears about it, so pull-to-refresh or load-more may keep spinning. The page counter also stays advanced, so the failed page is skipped for good. A missing reply body crashes instead of showing an error. Requests still in flight after the screen is destroyed are never cancelled. On failure the view should be told, and the same page should be requested on the next load. A null reply should show a generic message, and destroying the presenter should stop pending requests.

Today `initData` and `loadMoreData` call `visttaskHistorylist` and subscribe an `OperOrderSubscriber`, but they drop the returned subscription. `destroy` only nulls `pendingView`, so a reply can still arrive afterwards and reach a null view. In `onError` the subscriber hides loading and logs, and a comment there says outright that `fail()` is not called on this path. The view's refresh or load-more state is therefore never ended on a transport error. `loadMoreData` raises `pageNo` before the request and nothing lowers it again, so a failed page is skipped. In `showInView` the check is `model == null || ret != 200`, but the branch then calls `model.getMsg()`. A null model therefore throws inside the very branch meant to handle it.

I keep each request's subscription in a `CompositeSubscription` and clear it in `destroy` before nulling the view. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added to it later. That would quietly break the presenter if it were reused after `destroy`. In `onError` I lower `pageNo` only when it is above 1, so a failed first page stays on page 1 rather than going to 0, and then I call `pendingView.fail()`, matching what the non-200 branch already does. For a null model I show the fixed text "请求失败", because there is no server message to use. The pending-visit, pending-fault and fault-history presenters share the same pattern and get the same treatment. The fault presenter's `faultOprater` call is tracked as well.

The existing note that `pageNo` is read when the reply arrives still applies. Overlapping requests can still confuse the page number, and this work does not try to fix that. Tests should check several things. A load-more failure at page 3 makes the next `loadMoreData` ask for page 3 again. A page-1 failure keeps `pageNo` at 1 and calls `fail()`. A null model shows "请求失败" and calls `fail()` without throwing. `destroy` unsubscribes a request that is still in flight.